The bottom type dialog still casts the results of window.findViewById to TextView and RecyclerView. Newer SDKs make these casts redundant and lint flags them. The lookups should read cleanly, in step with the other dialogs and views now being tidied, without changing how the dialog behaves.

In BottomTypeDialog, after the layout and animation are set on the window, the code looks up tv_title and recycler_view through window.findViewById and casts each result by hand. Newer Android SDKs declare findViewById with a generic return type bounded by View, so the assigned variable type drives inference and the cast adds nothing. The cast only produces redundant-cast warnings, and it is the same pattern I am cleaning out of BottomAlertDialog, SelectVoucherTypeDialog and SearchView.

I drop the casts and keep the declared local types, since those now drive inference. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. I need no new test. A build plus opening the dialog and seeing the grid fill is enough.